The scan-line animation in the QR code scanner is set to repeat forever using a bare -1, and the comment has to explain what that number means. The repeat setting should state its meaning directly so later readers don't misread or "fix" it.

ScaleUpDowm builds a ScaleAnimation that grows the scan line from Y scale 0 to 1, with a linear interpolator, a duration of 1200 ms and RESTART repeat mode. The repeat count is the literal -1. The comment above it has to explain that -1 means infinite. The magic number is the whole problem: the intent lives in a comment instead of in the code, and someone could easily take -1 for a mistake.

Animation.INFINITE is the framework's named constant for this, and Animation is probably already imported because RESTART is used on the next line. Its value is -1, so behaviour stays exactly the same. With the constant in place, the "-1 means infinite" part of the comment is redundant, so I trim it and keep the note about repeating forever. Nothing else needs to change, and there is no new behaviour for a test to pin down.